The composable lambdas return the unit result through the opaque `yb.z_2.a`. Their doc comments name it too. Readers then have to guess that it is Kotlin's Unit singleton. The return value and the docs should name the standard Kotlin `Unit` directly, so the code says what it means.

`StoreSettingsContentLambda.h` casts its untyped arguments to padding, composer and flags. Its last path is the one taken when `c.T` returns false, and it calls `c.W()`. Every path ends by returning `yb.z_2.a`, and the Javadoc says the same. The identifier hides what the value is. Judging by how it is used here and in sibling lambdas such as `SupportContentLambda`, `ActionButtons` and `SwitchDispatcher`, it is probably the Kotlin `Unit` singleton. I'll confirm that before swapping.

I want to import `kotlin.Unit` and return `Unit.INSTANCE`, and update the doc sentence to match. That is better than adding a local alias or wrapper, because `Unit.INSTANCE` is the standard way to produce Kotlin's unit value from Java. Behaviour should not change, since callers only need the unit object back. The other `nc.h_2` and `nc.g_2` implementations need the same treatment, and `SwitchDispatcher` also drops its `yb.z_2` import. A test should invoke `h` on both the compose path and the skip path and assert that the result is the same object as `Unit.INSTANCE`.